The base activity that connects the UI to the VPN and injector services has piled up small readability problems. Service binding flags are passed as bare numbers with comments explaining them. A ternary returns a boolean literal. There is a redundant copy of `this` for an anonymous listener. An int is boxed by hand before formatting, and `toString()` is called explicitly in a string concatenation. I want this class cleaned up so it reads clearly and intent is obvious without comments, with no change to what it does at runtime, so that later work on it is less error-prone.

Most of this class is fine, but several spots carry noise that hides intent. `bindServices` passes `1` and `65` to `bindService`, and it needs comments to say that these mean `BIND_AUTO_CREATE` and `BIND_AUTO_CREATE | BIND_IMPORTANT`. The activity inherits those constants from `Context`, so I can write them by name, the comments become unnecessary, and the values stay identical. I'll split the second call across lines so the flag expression stays readable.

`isServiceRunning` is written as `vpnService == null ? false : vpnService.clear()`. The equivalent `vpnService != null && vpnService.clear()` says the same thing directly. Short-circuiting keeps the null guard: `clear()` is still only called when the service is bound, and the method still returns false when unbound. In the key-chooser dialog, the listener captures a local `that` only to pass the activity to `KeyChain.choosePrivateKeyAlias`. `VpnActivity.this` does that without the extra variable, and it is the same form the service connection already uses.

Some smaller items behave the same either way. The version-string formatter calls `Integer.valueOf(versionCode)`, but autoboxing into `String.format`'s varargs produces the same Integer, so I drop the call. The debug log concatenates `vpnService.toString()`. String concatenation calls `toString` implicitly, and `vpnService` was just assigned from the binder, so the output does not change. There is one subtle point: if it were ever null, concatenation would print "null" where the explicit call would throw. That only makes the log line more forgiving. `startInjectorService` builds an intent in a local variable only to chain `setAction` inside `startService`. I'll inline it into one chained expression, using the same class, action and condition. `getStringResource` uses a redundant `this.` qualifier.

I am deliberately not touching the preference checks, the encoded string lookups, or the listener-registration order in `onServiceConnected`. The comment there explains that registering before `updatePendingState` matters, and this pass is about readability, not behaviour. Nothing outside the file needs to change, because every signature and visibility stays as it is.

Since the goal is zero behavioural change, tests should pin down what already holds. `isServiceRunning` returns false with no bound service and mirrors `clear()` when bound. `bindServices` requests the injector with `BIND_AUTO_CREATE` and the VPN service with the action plus `BIND_AUTO_CREATE | BIND_IMPORTANT`. `startInjectorService` starts the service with the expected action only under the existing preference condition. The formatted version string is the same for a given address, name and code, including the fallback code of 0.